The settings list tests install their fake launcher apps with their own hand-written package-manager setup. Other tests use the project's shared `InstalledApps` helper for this, so the two setups can drift apart. These tests should install fake apps the same way the rest of the suite does. That way the apps the settings screens see match those seen elsewhere, and the test file keeps no duplicate setup code.

Right now `installApps` builds a MAIN/LAUNCHER `IntentFilter` itself. For each label it calls `addActivityIfNotPresent` on a component from the private `appName` helper, sets `nonLocalizedLabel`, and attaches the filter. Every fake app gets the activity class "com.example.Main", inside a package named "com.example." plus the lowercased label. The project already has `InstalledApps.install(context, packageName, label)` for this job. Keeping a second copy here means the settings tests may exercise a different app shape than the rest of the suite. I'll have `installApps` call `InstalledApps.install` for each label with the same package naming. I'll drop `appName` and the `IntentFilter` import, since apart from the removal test nothing else uses them.

The one catch is the favorite-app removal test. It clears the intent filter for Alpha's activity by component before removing the package, so it has to name the component the shared helper really registers. That helper probably puts the activity at the package name plus ".Main", so I'll spell out `ComponentName("com.example.alpha", "com.example.alpha.Main")` there. I need to check this against `InstalledApps`. If the class name is wrong, the clear call targets nothing, the app stays resolvable through its launcher filter, and the test no longer checks what happens when a picked favorite is uninstalled. The other tests only rely on labels and package names, which stay the same, so their assertions should not need to change.